The comments in the home screen file name composables that do not exist. The header and the AppShell doc talk about a `HomeContent` composable and a `BannerContent` bottom bar. The code actually defines and calls `SplashScreen`, and it passes `BottomBarContent` to the Scaffold. Anyone reading the docs and searching for those names finds nothing. The comments should use the real names so the documentation can be trusted while navigating this screen code. Behaviour must not change.

The file-level comment says the file holds two composables, `HomeContent` and `AppShell`. It says AppShell hands `BannerContent` and `SectionLambda(0)` to `ScaffoldKt.Scaffold`. The doc on AppShell compares its (changed, composer) parameter order with HomeContent. The inline comment above the Scaffold call says the same about BannerContent. None of these match the code. The Scaffold call builds `new BottomBarContent(onTabRoute, route, navController)`. The delegate lambda for kind 0 calls `HomeScreenKt.SplashScreen(this.value, composer, flags)`. So the composable that draws the full-size box with the optional `T0.a` progress call is SplashScreen. The comments probably kept names that were dropped from the code at some point.

The fix is comments only. I replace HomeContent with SplashScreen and BannerContent with BottomBarContent in three places: the header, the AppShell doc and the Scaffold comment. No identifiers change. The AppShell remark still holds: SplashScreen takes (value, composer, changed), so AppShell's (changed, composer) order really is the reverse. The comments in ComposableDelegate, LayoutLambda and ScreenContentLambda also refer to screens and effects by names, so they need the same alignment with the real class names. EmptyState and UpdateEffect are probably stale in the same way.

Nothing at runtime can be tested, because no code path changes. The useful check is that the file compiles unchanged. A search for HomeContent, BannerContent, EmptyState and UpdateEffect in comments should then turn up nothing stale.